The node state flags have names that do not match how they are used. The "hidden" flag actually means a node is selected. "Editing" means its connection is selected. "Folded" means it is touched or highlighted. "Selected" means it is marked for removal in bulk selection. This makes the canvas, renderer and hit-testing code hard to read, and new code easily picks the wrong flag. I want the node state accessors renamed so each name says what the flag means. Behaviour must stay exactly the same.

Right now the node class holds four booleans: folded, hidden, selected and editing. The callers show what they really mean. The canvas's hasSelectedNode and getSelectedNodeList test isHidden. hasSelectedConnection tests isEditing. A touch toggles setHidden and sets setFolded(true). The bulk-select and deselectAll paths drive setSelected. The renderer's paint choice follows the same pattern: muted paint when isSelected, end/dot paint when isFolded, and otherwise a dash or styled-link paint keyed on isHidden, which it even names isChild. The names are simply wrong. Because "selected" is already taken by the removal-marking flag, I can't just rename hidden to selected without moving the old meaning elsewhere.

The plan is a pure rename across the interface and every caller. folded becomes highlighted. hidden becomes selected. The old selected becomes markedForRemoval. editing becomes linkSelected. I'll rename in place rather than add aliases or keep the old methods deprecated. Leaving both isSelected meanings around would be ambiguous and would break silently.

The risky part is the reuse of the name isSelected. Any call site I miss still compiles but silently changes meaning: an old isSelected caller would read the selection flag instead of the removal flag. So I have to convert the old isSelected/setSelected callers to the removal names first, then turn hidden into selected. After that I need to search the whole project, including files I haven't opened yet, for the remaining accessors. A test should check that selecting a node, selecting a connection, touch highlighting, and bulk removal marking each set and clear only their own flag.